The code that opens links is split across two overlapping types, UriOpener and UrlOpener. Different screens type the same concept differently, so link-opening callers cannot share one opener. PairedAction's contact-phone, annotation-link and item-URL paths should take the same single link-opener type as the rest of the UI, so one implementation can be passed anywhere a link is opened.

Today PairedAction casts its stored slot to UriOpener in four places. Kind 2 takes a ContactInfo and opens its phone only when phone is non-null. Kind 6 takes an AnnotationRange whose item is a LinkTarget. Kind 17 opens an Article's link. The default branch opens ItemDetails.url when it is present. The kind-6 constructor also takes a UriOpener. Meanwhile ContentRenderLambda types its opener as UrlOpener. The problem is having two names for one role. Every caller that holds one kind cannot hand it to code that expects the other.

I'm folding both into LinkOpener. Each call site only uses open with a String, so I rename the casts and the constructor parameter and leave the branch logic alone. That keeps the null check on phone and url, and the priority of a link listener over opening the URL. I considered adapting one type to the other, but that would keep the split alive. Every constructor call site that passes an opener, and the other kinds that store one through a different constructor, probably still need to be checked so the stored object really is a LinkOpener. Otherwise the casts fail at runtime. A test should build kind 6 and the default kind with a recording LinkOpener and assert the URL it receives, and that nothing opens when url or phone is null.